With recursive loading of font packages, sub-directories are skipped whenever the parent directory has no name map, or whenever reading it ends early. That means font packages kept in nested folders under a bare parent directory never get registered. Every sub-directory should be searched for font packages, whatever happens with the parent's own name map.

Right now `addFontPackage` handles the current directory in a try block with a catch that reports the exception class and message. The code that lists sub-directories with a `FileFilter` and calls `addFontPackage(..., true)` on each one sits after that try/catch. So it only runs if control gets past the try. A directory with no name map probably leaves early, through a return or an exception that escapes the handler, and then the sub-directory scan never happens.

I will move the recursive scan into a `finally` block on the same try. It then runs on every exit path, including early returns and exceptions that propagate. Adding a separate check for a missing name map would cover only one of those paths. The filter and the null check on `listFiles` stay as they are. One edge case: if a recursive call throws inside `finally` while an exception is already in flight, it replaces that exception. I need to confirm the callers can live with that. A test should build a parent directory with no name map and a child that holds a valid font package, then check that the child's fonts are registered.